The POST branch of the HTTP request code in HttpResult builds a BasicHttpParams object and then discards it. The result is never assigned or used. This dead statement, and the import that only it needs, should go so the request-building code reads cleanly and does no pointless work.

When isPost is true, the request code creates an HttpPost for the URL. It then runs a bare "new BasicHttpParams()" statement whose result is thrown away. After that it builds a UrlEncodedFormEntity from params.getParamsList() using UTF-8. The stray instantiation has no effect on the request, because nothing holds a reference to it. It adds an allocation and suggests that parameters are being configured when they are not. I could assign it and attach it to the post, but nothing relies on that, and connection settings probably go through HttpConnectionParams elsewhere. Deleting it is the honest fix.

Once the statement goes, the BasicHttpParams import is probably unused. I should check the rest of the file for other references before I drop the import. HttpConnectionParams stays imported. A test should confirm that POST requests still send the same UTF-8 form body.